The classify-detail presenter is written against RxJava names that are unclear and probably do not match the RxJava 2 API the project builds against: single-letter types (q, v), one-letter operators (.a, .b), and scheduler and disposable references like io.reactivex.f.a_2.b() and b_2. Because of this the file is hard to read, likely does not compile, and no one can tell which thread the book requests run on or how the two class/book results are combined. It should use the library's public API and keep the same behaviour, as the neighbouring presenters and the repository should.

Right now loadBooks builds a source typed as q<ListData<Books>>, from either fetchBooksPaged (when isFirstTag is set) or the parameter-based fetch. It then calls .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) and subscribes with an anonymous v whose onSubscribe takes a b_2. The second loader calls fetchBookTypes(param.parentClassId), chains an .a(...) with fetchBooksByParams(bookListParams), and passes an io.reactivex.c.c that builds a ClassifyDetailData from a ListData<BookType> and a ListData<Books>. None of these short names reads as real RxJava 2 API, so I have to work out what each one means from how it is used.

I can't translate one letter the same way everywhere. In this file, .b with a scheduler from the io-looking factory has to be subscribeOn(Schedulers.io()). The .a with the Android-looking scheduler has to be observeOn(AndroidSchedulers.mainThread()). The .a that takes a second observable and a three-type function is zipWith with a BiFunction. In the repository the same .b wraps a Function and is clearly map. So I decide by argument type rather than by name. q becomes Observable, v becomes Observer, and b_2 becomes Disposable. I keep the fully qualified scheduler references inline instead of reorganising imports, so each call site stays easy to compare with what it was.

The behaviour should stay as it is: the network call runs on the io scheduler, results arrive on the main thread, and the zip still gives exactly one ClassifyDetailData per pair of class-list and book-list emissions. The zip ends when either source errors or completes, and that stays the same. The page size of 20 and the isFirstTag branching do not change. onSubscribe still ignores the Disposable. I'm not adding disposal here, because that would be a separate behaviour change.

The same pattern needs to change in the product and collected presenters and BookRepository, where .b becomes map or subscribeOn, Schedulers.b() becomes Schedulers.io(), and the EventBus a()/c() calls become getDefault()/post. Other files probably need the same pass, and I still have to check them. A test should check that the view callbacks run on the main thread, that the zipped result carries both the class list and the book list, and that an error from either source reaches the error path.